The login ID screen still refers to core Compose and Kotlin types through odd local package names, such as `runtime.Composer`, `ui.Modifier`, `lang.Unit` and an unclearly named `r0_2` class for composition locals. The other screens are moving to the real `androidx.compose` and `kotlin` types, so this file no longer matches the types that code passes around. It should use the standard library types and work exactly as it does today. That matters because the screen has to build and interoperate with the rest of the UI, and it needs to be readable without guessing what each alias means.

Today `LoginIdScreenKt` imports `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `Alignment`, `TextStyle`, `MeasurePolicy`, `TextFieldColors`, `ColumnScopeInstance`, `Intrinsics` and `Unit` from short local packages like `runtime`, `ui`, `text`, `measure`, `material`, `layout`, `intrinsics` and `lang`. It also reads the focus manager through `$composer2.consume(r0_2.f())`, where `r0_2` is an unclear name. Files that work together with this screen, such as the exchange dialog, the nickname dialog and the register screen, are switching to `androidx.compose.runtime.Composer`, `kotlin.Unit`, `androidx.compose.ui.platform.CompositionLocalsKt` and similar. Once they do, this file's signatures and locals probably stop lining up with theirs. A `runtime.Composer` or `lang.Unit` is not the same type as the androidx or kotlin one.

I am limiting this to an import swap. The bodies already use the simple names (`Composer`, `MutableState`, `Modifier` and so on), so pointing those names at the real packages changes the types without touching any logic. Rewriting the composable is not needed for that, and leaving the aliases in place would keep the mismatch with neighbouring files. For the composition local, I replace `r0_2` with `CompositionLocalsKt`, which is the class the other files now import from the same package. I keep the `.f()` accessor as it is, but I still need to check that `CompositionLocalsKt` exposes `f()` and that it returns the focus manager local. The tap handler's call to clear focus depends on that.

Several imports stay on local packages for now: `runtime.MutableStateFactory`, `runtime.RecomposeScope`, `runtime.ComposeUpdater`, `ui.ComposedModifierHelper`, `layout.PaddingModifiers`, `material.TextFieldComposable` and the `input` and `units` helpers. Some of these may be project wrappers, so I leave them alone. Each one still needs a look to confirm it accepts the androidx `Composer`, `Modifier` and `MutableState` types that now reach it. The cast `(MutableState) value$iv` for `checkedState$delegate` now targets the androidx interface, so whatever `MutableStateFactory` produces has to implement that interface.

To verify, the module should build with these imports. The login ID screen should render as before. Toggling the checkbox should still update its state, and tapping outside a field should still clear focus through the consumed `FocusManager`.